Changing the profile picture can crash the personal info screen. If the system recreates the screen while the user is in the external crop app, which happens on memory pressure or a configuration change, the crop result comes back to an instance that no longer knows where the cropped file was written. The same kind of failure happens when the crop output exists but is not a readable image, for example an empty file. In both cases the screen should survive. A readable crop should still be uploaded after recreation, and an unreadable one should show the usual "not updated" message instead of crashing.

Right now cropOutUri is a plain field that cropBigPic sets just before it launches the crop intent. When the result comes back, updateUserPic decodes that URI and logs bitmap.getHeight() and getWidth() straight away. Its doc comment even says it relies on cropOutUri having been set in this same activity instance. If the activity is destroyed and recreated in the meantime, the field is null again. decodeUriAsBitmap then probably fails to open the stream, or throws before the catch can help. On the path where it catches FileNotFoundException it returns null, and updateUserPic dereferences that null.

decodeUriAsBitmap has a second problem of its own. BitmapFactory.decodeStream returns null for data that is not an image, and the method logs the size without checking for that, so an empty crop file throws a NullPointerException inside it.

I'll keep cropOutUri in the saved instance state. onSaveInstanceState already exists and writes a dummy entry, so I'll add the URI there as a parcelable and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so this is cheap. I could re-derive the path from the result intent instead, but the caller only null-checks data, and the crop app writes to EXTRA_OUTPUT rather than returning the image. Persisting the URI we chose is the dependable option.

Then I'll guard both places. decodeUriAsBitmap should only log when the bitmap is non-null, and its doc should say that it also returns null for undecodable data. updateUserPic should show the existing setting_promt_update_no string and return when the bitmap is null, without attempting any upload. I'll also update the comment about where cropOutUri comes from.

The test should build the activity through a controller and start the album-then-crop flow. It should recreate the activity before delivering the crop result. It should first write an empty file to the EXTRA_OUTPUT path, with ShadowBitmapFactory set to reject invalid image data, and check that the "没有更新" toast appears. Then it should copy a real image into place, deliver the result again, and wait for account_picture to point at the uploaded picture.